The home page options pages (shortcut list, background effects, logo, custom text) need somewhere to read and store their settings. At present the app's shared service provider hands out settings, domain, bookmark and history storage, but it offers nothing for the home page. Those pages should load the current state and keep every change across restarts.

Right now FileRepositoryProvider builds its repositories once in the private constructor from the Context: domain settings, bookmarks and history. Callers reach them through static getters such as getHistory and its alias getHistoryArchive. The home page store is a plain class that opens its own preferences file from a Context. So the natural place for it is here, next to the others, and not in each fragment. If every options page built its own store, each would hold its own state object. An edit made on one page, like the custom text coming back from the editor, would then not show on the page it returns to.

I am adding a homePage field, building it in the constructor like the rest, and exposing getHomePageStore through started(). That way it fails the same way the other getters do if the provider is not initialised. Then BaseOptionsFragment can fetch the store and its state in B1. The test should check that toggles, slider values and the custom text reach this shared store. It should also check that a fresh HomePageStore reads the text back from disk.